The dialog helpers still build their dialogs through the old builder in the `dialog` package, with its `title`/`view`/`positiveText` style of calls. The two storage-folder dialogs also still take the old `StorageHelper` type. Storage selection now belongs to the settings presenter, and the dialog builder in `app.dialogs.builder` uses Android-style setter names. Every dialog here needs to move to that builder and to the presenter, so the module builds against them.

Nothing should change for the user. The same titles, views, buttons and outside-touch behaviour should appear, and "reselect" and "select folder" should still open storage selection.

Every dialog in DialogHelper follows the same pattern today. It inflates a layout and builds an AlertDialogBuilder from the `dialog` package. It sets a custom title view through `title(...)` and the body through `view(...)`, and adds buttons with `positiveText`, `negativeText` and `neutralText`. Each of those takes a string resource or a String plus an optional click lambda. `showAppFolderDialog` and `showChooseFolderDialog` also take a `StorageHelper`. Their "reselect" and "select folder" buttons call `storageHelper.selectStorage(activity, onChooseFolder)`.

The need is a move to other types, not a logic bug. Storage selection now lives on `SettingsPresenter`, which exposes `selectStorage(activity, onChooseFolder)`. The builder I want is `app.dialogs.builder.AlertDialogBuilder`, whose API uses the platform naming: `setCustomTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. I could keep the old names by adding forwarding extensions or a thin adapter. That would leave two vocabularies for the same thing. A one-to-one rename at each call site is smaller and easier to review, so I take that route. I keep the parameter name `storageHelper` so the bodies of the two folder dialogs stay as they are; only its type changes.

Because it is a straight rename, I need to check that the new builder covers every overload in use. The message dialog passes plain Strings (`positiveButton`, `neutralButton`, `negativeButton`), while the other dialogs pass resource ids, so both the String and the Int forms of each set*Button must exist. Several calls pass `null` as the listener, for example OK on the app-folder and game-end dialogs and Cancel on the settings dialogs, so the listener must be nullable. `canceledOnTouchOutside(...)` keeps its name, so I need to confirm the new builder still has that method with the same meaning. `show()` must still return an AlertDialog for two reasons. The game-end helper returns it to the caller so the caller can dismiss it. The save-kifu dialog calls `getButton(AlertDialog.BUTTON_POSITIVE)` after showing and replaces the default click handling so the dialog stays open until saving is done.

Some behaviour must carry over exactly. In the message dialog, a button whose label is empty is never added, so by default only OK appears. Its `cancelable` flag only controls dismissal by touching outside. The choose-folder dialog sets `canceledOnTouchOutside(false)`. The live-refresh dialog saves `KEY_LIVE_REFRESH_INTERVAL_V2` (default 5) only on OK and then calls `postAction(live.isChecked)`; Cancel saves nothing. The hawk-eye dialog adds the task and then saves `KEY_ENTER_HAWK_EYES`, which starts checked when nothing has been saved.

Outside this file, every caller of the two folder dialogs has to pass a `SettingsPresenter` instead of a `StorageHelper`. I still need to find those call sites, probably in the settings or launch screens, and make sure a presenter instance is available there. I also want to confirm that nothing else here still imports the old builder or the old storage type.

A test should pin down several things:
- Empty labels in the message dialog produce no button.
- The app-folder "reselect" button and the choose-folder "select folder" button both call `selectStorage` with the given callback.
- The save-kifu positive button does not close the dialog on its own.
- The refresh interval is saved on OK and not on Cancel.
- The game-end helper returns a dialog that is showing and that the caller can dismiss.